The object that manages the band connection is reached through several accessor names on BaseService. This receiver calls getDevice, while the task runnables it dispatches call getBandHelper, yet all of them reach the same connection object. That split makes the code harder to follow and to search. It also invites the paths to drift apart. Every call site, in this receiver and in the tasks, should go through one accessor whose name says plainly that it returns the BLE connection manager.

In the receiver, three branches go straight to the connection object through BaseService.getDevice(service). The pattern broadcast resets lastPatternTime to 0 so the new pattern is not held back by the previous one. The reminder branch calls reminderHelper.onReminderRemoved and passes the same object. The refresh broadcast calls scheduleRefresh(0, 300). The runnables (ReinitializeTask, ResyncTask, StartSync2Task and the rest) do the same kind of work through getBandHelper. Judging from the members used on each, such as device, resync, lastPatternTime and reminderHelper, both names probably return the same manager. I'll confirm that in BaseService before merging them. I'm settling on getBleManager everywhere rather than keeping getDevice or getBandHelper. "Device" is misleading, because the returned object itself has a device field that holds the actual device, which is sometimes a MiBandDevice. "BandHelper" hides the fact that the object manages the BLE connection.

Each call site keeps exactly its current null handling. The three receiver branches still check for null first, because the manager may not exist yet. ReinitializeTask, InitializeDeviceTask, ScheduleCheckTask, ShowTimerNotificationTask and RetryConnectTask do not check, and they stay that way, since this is a rename. BaseService has to expose getBleManager, and the old accessors have to be removed or redirected, with any other callers updated to match. A test should pin down three things. A pattern broadcast resets lastPatternTime when a manager exists. Reminder removal with a valid id notifies the manager and shows nothing. The refresh branch does nothing, and the pattern branch skips the reset, when getBleManager returns null.